When a PDF page render task opens a file that PdfRenderer rejects, for example a corrupt or non-PDF file, the opened file descriptor is never closed and leaks. The failure should still propagate, but the descriptor must be released so repeated failures don't exhaust file handles.

Right now MediaTask opens a ParcelFileDescriptor inline and passes it straight into the PdfRenderer constructor. Once the renderer exists it owns the descriptor and closes it when it is closed, which the later code arranges (the comment says the page is handed to I_2.r before the renderer). But if the constructor itself throws, for instance an IOException on a damaged file, nothing holds a reference to the descriptor, so nothing closes it. That is the leak.

I'll pull the descriptor into a local, wrap only the constructor in a try, and on any Throwable close the descriptor and rethrow the same exception so callers see the same failure. I keep the try narrow on purpose: once construction succeeds, closing the renderer closes the descriptor, so closing it again in a broader finally would double-close it. A try-with-resources on the descriptor would have the same problem, because it would close the descriptor while the renderer still uses it. If ParcelFileDescriptor.open throws, there is nothing to close. A test should feed an invalid file and check that the error still surfaces and the descriptor gets closed.